The order screen's print action has nothing it can launch to print an order receipt. The label print path is getting a launchable body that takes the company info state, context, order and view model. The receipt print needs the same, so the print action and tests can start a receipt print in one uniform way.

Today this file only has the suspend function orderReceiptHtmlCoroutine. It takes the view model, order, context and company info state, builds the receipt HTML, and hands it to printLabel after trimIndent. The launch site in OrderPrintAction expects a body object shaped like the G4.p_2 interface, whose name is unclear to me. That object's constructor takes companyInfoState, context, order, viewModel and a completion. The label print side is getting exactly that wrapper, so I mirror it here rather than invent a second launch convention.

The wrapper just captures the four values. Its g method calls orderReceiptHtmlCoroutine through startCoroutineUninterceptedOrReturn on the supplied continuation, so a suspension propagates correctly. The completion argument is unused. I have to reorder the arguments carefully, because the function's parameter order differs from the constructor's. CompanyInfo now resolves through the new typealias to the order detail UI state. A test should launch the body as a CoroutineScope block, like the label test does, and check that the receipt reaches printLabel with the order number.